The per-activity component holder still points at the old sync repository and a separate dialogs package, while the rest of the app has moved to the markdown notes repository and an in-package dialog builder. The holder should use the current types and clearer field names, so that accessors and the holder agree and the project compiles.

FragmentComponents caches per-activity objects that ComponentAccessors fills lazily. It currently imports dialogs.DialogBuilder and repository.SyncRepository and types its repository field as SyncRepository. getSyncRepository now builds a MarkdownRepository from the fragment and AppPreferences, so the field has to become MarkdownRepository or the assignment fails to compile. DialogBuilder is moving into app.inject, the same package as this holder, so its import simply goes away. I am keeping the accessor name getSyncRepository to limit churn, even though the type no longer matches it.

While I am here I am renaming the ListenerRegistry field from keystore to scopedRegistry. The old name did not describe what it holds, and AppComponents gets a similar cleanup (passwordStore becomes audioRecorder). Every reader of keystore and every caller that relied on the old imports still needs a look. A test should confirm that getSyncRepository returns a MarkdownRepository and that a second call returns the same cached instance.